The card-widget pager screen does not build. It extends the generic pager base class without type arguments. Its binding overrides use an unclear placeholder type instead of the real card-widget pager binding. Its hook names no longer match what the base class and the refresh-callback interface expect. The editor-done click is wired through an unrelated helper whose meaning is unclear. The screen needs to compile against the typed pager base again and keep its behaviour. When the editor is confirmed, the visible page should be told a refresh started. When the editor closes, it should be told the refresh finished.

Right now CardWidgetPagerFragment extends PagerFragment with no type arguments, while PagerFragment is declared generic over Entity, EntityId and a binding type VB. Every binding-taking override (createBinding, onStateRestored, getProgressView, getViewPager) is typed as n9.a_2, a name whose meaning is unclear. Each of onStateRestored, getProgressView and getViewPager then casts its argument to CardWidgetPagerBinding anyway. The editor-done listener is built from g0_2, imported from a Compose lazy-layout package with an index of 1. Nothing at the call site says what that does. childCallback reads currentFragment as a property and casts it to RefreshCallbacks. onRefreshFinished is called on it when the editor is hidden.

The base class is moving to a ViewBinding bound, and currentFragment becomes a property there, which the existing property-style read here already expects. So the cleanest fit is to extend PagerFragment<Entity, EntityId, CardWidgetPagerBinding>. That lets every override take and return CardWidgetPagerBinding directly. The progress and pager hooks need the names the base class now declares, which are probably createPlaceholderView and findViewPager. That still needs a check against the abstract declarations. The refresh callbacks likewise move to handleRefreshStarted and handleRefreshCompleted, which RefreshCallbacks probably now declares.

For the editor-done click, I could try to keep some indexed helper, but that hides intent. A plain lambda calling childCallback?.handleRefreshStarted() says exactly what happens. It also lets me drop the stray Compose import. I read the old wiring as "notify the current page a refresh began", and that pairs with the completed call after hideEditor. Both are worth confirming against how pages use RefreshCallbacks. I am also making childCallback non-private. Other code, perhaps one of the listener classes built with this fragment, probably needs to reach it. I should find who calls it before settling on that visibility.

Edge cases: currentFragment may be null, or a page that is not a RefreshCallbacks. The safe cast plus safe call keeps the page callback in both the click and the editor close a no-op then. The leftover casts to CardWidgetPagerBinding become redundant now that the parameter is typed. They are harmless, though the comment about ClassCastException no longer describes a real failure path. Other subclasses of PagerFragment and other users of the old binding type need the same migration. Those are sibling fragments moving to ViewBinding, the base class renaming its page-change call and argument delegate hook, and whatever implements RefreshCallbacks.

A test should pin down four things. A confirmed editor calls handleRefreshStarted on the current page when it implements RefreshCallbacks. Closing the editor calls handleRefreshCompleted after hiding the keyboard and editor. Neither crashes when there is no current page. createPlaceholderView and findViewPager hand back the binding's progressBar and viewPager.